The bookmark record handler still calls the old stream and reader method names for writing the name string and reading the origin point. The rest of the serialization code has moved to the new naming. This handler should follow it so it builds and stays consistent.

In writeProperties, the bookmark handler writes its label using the stream's writeString method. The neighbouring serializers now call putString for string entries, while writePoint stays as it is. In the reading path, the handler chains readString for NAME with readPoint for ORIGIN. The other handlers (outline, bezier, font, image) have already switched their point reads to readPointAt. The simplest fix is to rename these two call sites to match the new API. Wrapping or aliasing the old names would only keep two vocabularies alive.

The behaviour has to stay exactly the same. The && chain still reads the origin only when the name is found. The holder arrays still get unpacked afterwards as before, and the key constants stay unchanged. A round-trip test should pin this down: write a Marker, read it back, and check that the label and anchor match. A second test should confirm that a missing NAME entry skips the origin read and reports not found.